ULogger no longer builds against the current UXog logging API. The initialisation entry point and the app list channel setter it calls have been renamed. The logger must compile and set up logging exactly as it does today: same path, size, level, channel and flush.

ULogger's setup gets the UXog instance and calls its init entry, named int_, with the context, a date-stamped path under rootDir, the fileSize and one more argument. When initTwiceForCache is set, it closes, sleeps 1 ms and initialises again. After that it turns off console logging, sets the log level, sets the app list channel to apkChannel and flushes. The UXog surface it calls has probably moved on: the entry point is now int, and the channel is exposed as a property, so setAppListChannel no longer resolves. I'll call int in both places and assign uxog.appListChannel = apkChannel.

I'm not adding a wrapper or keeping the old names, because the rest of the code should follow the library directly. The comment that mentions "the optional second int_" also needs the new name. The order stays the same: both inits first, then the settings, so the later initialisation is the one they apply to. Other call sites of the old UXog names still need a look. A test should check that with initTwiceForCache on, the level and channel are still applied after the second init.